Several test classes that run against the fake shop backend each carry their own copy of the same helpers. One helper scans a table of the fake server's data for rows whose field matches a value. The other POSTs a form to the fake server through the proxy. The copies differ in small ways: some lock the server, some don't; some close streams, some don't. Tests should query the fake backend's tables and post to it through one shared, consistent path, so that fixes and locking behave the same everywhere and the test classes stay short.

Right now AccountTest walks `TestShop.server().data().getAsJsonArray(...)` by hand in three places. The order-badge test loops over "orders" and filters on user_id "1001" inline, and that loop has no synchronized block. `server(name)` locks the server, scans "users" by user_name and returns null if nothing matches. `cart(name)` locks and scans "cart" by user_id. CartOrderTest does the same for users, cart and orders, and it also has a private `post` that URL-encodes key/value pairs and reads the reply. MyOrdersTest has its own `find(table, key, value)` and a `call` whose connection streams are never closed.

I'll put two static helpers on TestShop, since every test already goes through it to start the server. `rows(table, key, value)` takes the server lock and returns the matching JsonObjects in table order. `post(path, kv...)` calls `start()` first and uses try-with-resources on both streams. I'm not lifting MyOrdersTest's `find` as-is, because it depends on that class's own `data()` accessor. Living on TestShop, the lookup can reach `server` directly once `server()` has started it. Then AccountTest's loops become plain iterations over `rows(...)`, and the JsonElement import goes.

There is one behavior shift to accept. `server(name)` now does `rows(...).get(0)`, so a missing user throws IndexOutOfBounds instead of returning null. In a test that is a clearer failure than a later NullPointerException. The badge count now reads under the lock, which is probably what was intended all along. `cart` still builds the same "goodsxnumber " string in table order, so the existing assertions should need no changes. CartOrderTest and MyOrdersTest have to move to the shared helpers too, and their now-unused networking imports go. The existing tests themselves are the check: badge counts, cart contents and order lookups must still pass unchanged.